In the shop's matched-goods bundle list, a bundle with a null or empty goods list currently leaves its row untouched. A recycled row can therefore keep another bundle's image, title, price and item grid. An empty bundle should show a blank row with the default placeholder image, so stale content never appears.

In `ShopMatchGoodsAdapter.convert`, every binding happens inside the check that `getGoods_list()` is non-null and non-empty. That covers the first item's image through Glide, the title, the price and a fresh `ShopMatchGoodsSubclassAdapter` on `rv_subclass_list`. Nothing runs when the check fails. Because `BaseQuickAdapter` recycles `BaseViewHolder`s, that row keeps whatever the previous bundle bound to it. The existing comment even says so.

I will add an else branch that resets each view the main branch writes. The image gets the `R.mipmap.default_no` placeholder through `GlideUtils.load`, which probably also replaces any earlier Glide request on that `ImageView`. `tv_title` and `tv_normal_price` are set to empty strings. The nested RecyclerView's adapter is set to null so the old grid disappears. I could hide the whole row instead, but that would change the layout, and resetting just mirrors the bound fields. I will update the comment to match. A test should bind a full bundle and then an empty one on the same holder, and check that the text fields are empty and the sub-list has no adapter.